The way our custom mobs are disguised is changing, and once it does the mob tests stop locating the disguise they check. They assume a mob has one disguise, shown to every player, that the plain single-disguise lookup and the "undisguise to all" call both reach. The tests should keep checking the same things however the disguise is attached: the ghost helmet item, and that the disguise comes back after the chunk unloads and reloads, including after the mob has moved.

Right now the tests read a spawned zombie's disguise through DisguiseAPI.getDisguise(mob) and assert that its watcher's helmet is "a7mobs:ghost". To mimic the library dropping a disguise when its entity unloads, they call DisguiseAPI.undisguiseToAll(mob) after unloadChunk. Then they reload the chunk, tick 100, and assert isDisguised(mob), once at chunk 0,0 and again after teleporting to 24,64,8 and working with chunk 1,0. Both calls probably assume the disguise is the one registered for all players. With the new disguise handling that is likely no longer true, so getDisguise could return null or a different disguise, and undisguiseToAll could leave ours attached. If it stays attached, the restore assertions would pass whether or not restoring works.

I'll go through DisguiseAPI.getDisguises(mob), which returns every disguise on the entity, and take element 0. To drop it I'll call removeDisguise() on that disguise object instead of the entity-wide undisguise. This is safe if a ghost carries exactly one disguise, which I believe holds but should confirm in the spawn code. If there were none, indexing would fail with an exception rather than a clear assertion. That is acceptable here because isDisguised is asserted elsewhere.

I'll reword the comment so it says the test itself removes the disguise, standing in for what the library does on unload. The other spawn and restore logic still needs a look, to make sure it never relies on the global lookup. The tests should go on pinning down the helmet item, health 40, speed 0.35, and that the disguise is restored at the mob's current location after each reload.